The search screen's code is hard to follow because many names don't say what things are. The product-sections loader is called an adapter. The history callback's flag is called "force" when it reports keyboard visibility. Comments speak of price codes, descriptions and ratings where the code reads price, stock and a weighted flag. There are also unused locals, no-op calls, needless casts on view lookups and a bare API number. I want the screen cleaned up so names and comments match what the code does. Search, history, barcode and voice behaviour must stay exactly as it is.

The search activity works, but reading it is a chore. The field typed as ProductSectionsLoader is named marketPlaceAdapter, although it is not a RecyclerView adapter. It is only built in marketplace mode, meaning the multiseller flag is on and shopId is "0", and search() calls loadSections on it and checks its container. I'll call it sectionsLoader. The other screens that hold the same loader, SearchFragment and Products, get the same name, so a reader meets one word for one thing.

The SettingsObserver callback is onHistoryCallback(boolean force), and it saves history when force is false. As I read the observer, that boolean says whether the keyboard is showing, so history is saved when the keyboard hides. Naming it onKeyboardChange(boolean keyboardShown) turns the condition into a plain sentence. The behaviour stays the same: saveHistory still ignores queries shorter than 3 characters. In saveHistory, "hist" becomes "query".

Several comments name the wrong concept. The dialog code reads getStock(), getPrice() and getWeighted(), but the comments talk about "Description", "price codes" and "Rating". I'll reword them to name the getters and plain prices, keeping the rules they describe: stock empty or "0", or a price of two characters or fewer, means the item can't be added; a weighted value of 1 shows the count as a float. The animator local becomes rotation. lookupBarcode's parameter becomes url, since every caller passes a full request URL. The voice result list becomes matches.

Then there is dead weight to remove:
- an ImageView lookup in the product dialog that is never used;
- a back-button lookup in setupViews; the back click is wired in initViews through findViewById directly;
- a random generatedKey in lookupBarcode that nothing reads;
- the unused s and type locals in handleResult;
- a bare thingsYouSaid.get(0).toString() statement with no effect;
- toString() calls on values that are already Strings.

The casts on findViewById and dialog.findViewById can go if the generic overloads are available. I still need to confirm the compile SDK and support library allow that for both Activity and Dialog. Visibility constants move from LinearLayout and RecyclerView to View, where they are defined. The literal 23 becomes Build.VERSION_CODES.M.

One edge case needs care. In handleResult, the old toast called scanResult.getText().toString(), which would throw if getText() were null. Plain concatenation prints "null" instead. The null and empty check before the lookup stays, so a null scan still makes no request. startScanner still assigns scannerView and sets it as the content view before starting the camera. Nothing else in the flow changes.

None of this should change behaviour, so tests should guard the paths the renames touch:
- In marketplace mode, a search goes through the sections loader and shows the no-result message when its container is empty.
- History is saved only when the keyboard hides and the query has at least 3 characters.
- A barcode scan, when online, requests the product URL with the scanned text as pid.
- A voice result fills the field and runs search with the first match.
- The camera permission prompt still appears on Marshmallow and later.